The community circles screen has a layout problem. The circle row (英超圈, NBA圈), the 最新/最热 tabs and the topic lists are supposed to stack from top to bottom in that order. Today the circle row collapses or overlaps the tabs, so users can't pick a circle or a sort tab cleanly. The stacking should be restored and covered by a test.

In CommunityJobsTest, the test currently checks only data. It waits for the CircleTopicAdapter on rvTitle to hold the two circle names, then checks that the newest TopicListFragment gets topics 9001–9003. Nothing checks geometry. So a circle row with zero height, or a row that sits on top of miTabs or the viewPager, still passes. The real layout fix probably lives in the CircleTopicFragment layout XML, and I still need to look at how rvTitle, miTabs and viewPager are constrained there.

To cover this, I'll force a layout pass with AppServer.layOut on the fragment's activity once the adapter has data. Then I'll assert three things: rvTitle's height is above 0, rvTitle's bottom is at or above miTabs' top, and miTabs' bottom is at or above viewPager's top. I'm using inequalities rather than exact pixel positions so that margins or padding don't break the test. The zero-height check matters because it is the collapse case, and the ordering checks alone would not catch it. The check has to come after the data arrives, because an empty RecyclerView could measure to nothing.